Response callbacks such as the image-upload one receive a plain Base and cast it to the entity they expect, so a wrong type only fails at runtime with a ClassCastException. Each callback should declare the response type it handles, and the compiler should check it.

Today UploadImageCallback extends the raw RestCallback and overrides onLoaded(Base). It immediately casts the argument to PublishJokeImage before dismissing the dialog and moving on to publishJoke. Its siblings do the same thing with other entities, and they are not even consistent: some override onLoaded, others override onResponse. ExamListCallback already writes RestCallback<Base>, so RestCallback probably accepts a type parameter already, or is about to.

I'll make this callback extend RestCallback<PublishJokeImage> and take onLoaded(PublishJokeImage). The other callbacks move to their own entity types and the common onLoaded name. That is better than adding instanceof checks in every callback, because the mismatch shows up at compile time.

The existing cast becomes redundant but harmless, so I'm leaving it for now. The Base import may become unused. I still need to check where this callback is created, to confirm the upload request really parses into PublishJokeImage. A test should confirm that a parsed upload response reaches onLoaded as a PublishJokeImage and that publishJoke still follows.